The video message bubble acts on stale state after it recomposes. When a video finishes downloading, tapping the poster can still be treated as "not downloaded", and replacement tap or long-press callbacks passed in by the parent are ignored in favour of the ones from the first composition. Taps should always reflect the current download state and callbacks.

The poster's gesture handling is set up inside a pointerInput block with detectTapGestures. The onTap and onLongPress lambdas there close over isDownloaded, onTap and onLongPress directly. The gesture coroutine probably only restarts when its pointerInput key changes, and those parameters are probably not part of that key, so the closures keep the values from when the block first ran. After a download completes, the bubble recomposes with isDownloaded true, but the tap handler still sees false and forwards the tap. Likewise, a parent that hands in fresh callbacks never has them invoked.

I could add these parameters as pointerInput keys, but that cancels and restarts gesture detection every time a callback identity changes, which with unstable lambdas could be every recomposition and could drop an in-progress gesture. Wrapping each in rememberUpdatedState and reading .value inside the handlers keeps one long-lived detector while always seeing current values. The haptic call and posterBounds handling stay as they are. A test should flip isDownloaded from false to true and check that a later tap no longer invokes onTap, and should swap in new onTap and onLongPress lambdas and confirm the new ones are the ones called.